The video-script download manager does not compile against the current download result type. That type's fields are now named differently from the arguments the manager passes. Downloads need to build again with the same reporting as before: done status, local path, resource type, story id and error message.

The manager builds a result object in three places. One is for a file already on disk, which it treats as finished with status END and its absolute path. One is for a fresh successful download, also END with the destination file's absolute path. The third is in the exception handler, with status ERROR and a null local path. Each call passes resourceType and, for the error case, errorMessage. The result class probably names these parameters type and error now, so these named arguments no longer resolve.

The simplest fix is to rename the arguments at the call sites to type and error and keep the values the same: resource.type, and e.message on failure. I would rather match the class than add aliases to it. Other callers of this result type probably need the same rename, and I should check that. A test should confirm that each path still fills in type and storyId, and that a failure puts the exception message into error.